The mesh BLE controller sets advertising power with a bare numeric literal. It also refers to its expiry job through a type that no longer matches how that job is declared and used. Make the advertising power readable as the intended medium level, and make the expiry handling use the job type consistently, so the controller is clear and compiles cleanly.

When the controller builds its extended advertising parameters, it passes the literal 1 to setTxPowerLevel. The comment above says "medium interval and power", but in the platform's numbering 1 is TX_POWER_HIGH, not medium. AdvertisingSetParameters already has a named constant for this, TX_POWER_MEDIUM. Using it says exactly what the comment says. I expect it to keep the same value, but I still need to confirm that against the platform constants. I'm not changing the interval of 400 or the PHY literals, because they are outside this task.

The stop path and rescheduleExpiry both copy this.expiryJob into a local typed as CancellableJob and then call cancel(null) on it. The local should be typed as Job, which is probably how the expiryJob field is declared. That way the local matches the field and still offers cancel(null). I need to check the field's declaration and confirm that Job exposes that cancel signature. The null check before cancelling stays in both places. A test should show that stopping, and rescheduling after an earlier schedule, each cancel the pending expiry job.